The room menu's click handling no longer fits the live-room settings screen or the chat state it updates. The chat item should still toggle room messages and publish the result. Other items should open settings for the current room in normal mode, not announcement mode.

Today `onClick` toggles `FeatureKey.ROOM_MESSAGES` and pushes the result through `micEnabledState?.set(...)`. That is probably left over from an observable-field style holder. The state now looks like it exposes a writable `value`, so I assign the toggle result there. The background item still goes to `ChooseLiveBgFragment.start` with `currentRoomId`, and I leave it as it is. The fallback branch calls `LiveRoomSettingActivity.start(..., isHost = false)`. The activity, though, only reads the `roomId` and `openAnnouncement` extras, so an `isHost` flag carries nothing it uses.

Instead, I go through the activity's launcher, `LiveRoomSettingLauncher.start`, passing the room id and `openAnnouncement = false`. With false, saving the announcement just navigates back instead of finishing with RESULT_OK. The launcher probably stores -1 for a null room id, which the activity treats as no room. I still need to check the launcher's exact signature and whether other callers pass `isHost`.

A test should pin down three things. The chat click stores exactly what `RoomMoreSettings.toggle` returns. The fallback click starts the settings screen with the current room id and `openAnnouncement` false. A null view model must not crash any branch.